The static helpers that open TopUpActivity are misspelled "shartAction", while other activities, such as RecordsActivity, use "startAction". The typo makes the entry point hard to find and search for. Give it the conventional name and update every caller, with no change in behaviour.

TopUpActivity has two overloads of the launcher. They share the same leading parameters and differ only in the last one: a String orderNo or an int id. Each builds the intent and starts the activity. Callers reach them through the misspelled name "shartAction". Those callers are MainActivity for paying an outstanding borrow, RecordsActivity, ReportLostActivity, FamilyUnitActivity and WalletAdapter. The rest of the codebase calls launchers "startAction", for example RecordsActivity.startAction(this) just below the MainActivity call. So the odd name is a typo, not a deliberate distinction.

I rename both overloads in place rather than adding "startAction" beside them as a deprecated alias. The method is internal to the app, so no outside caller needs the old name kept. I need to update every call site in the same change, or the build breaks. I should still search the whole project for any remaining "shartAction". Overload resolution stays the same: the String and int final arguments still pick the same method. The intent extras "orderNo" and "id" also stay the same. A compile of all callers is the main check, plus launching one payment flow to confirm TopUpActivity still opens with the right type and amount.